The fragments pass bare numbers such as 1 and 2 to MainActivity's setSlidingTouchModeAbove to choose how the sliding menu reacts to touches. Nobody reading the code can tell which mode is meant, and mistakes are easy. Each call should name its mode explicitly and keep its current behavior.

In this list fragment's setup path, the code calls setSlidingTouchModeAbove(1) on MainActivity, next to setActionBarTitleOnLick. The same magic number appears in AlertFragment, AboutUsFragment, LoginFragment, TopicListFragment, ShareFragment and HomePageFragment. TopicListHistoryFragment passes 2. The SlidingMenu class in utility.slidemenu probably defines named touch-mode constants, with 1 as fullscreen and 2 as none. That mapping needs a check against the constant values before I swap anything, so that behavior does not shift silently.

The plan is to import SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN here in place of the 1. I'll do the same in the other fragments, and use TOUCHMODE_NONE where 2 is passed now. I keep the int-based method signature rather than adding an enum or separate methods. That keeps the change small and matches how SlidingMenu itself is used. No runtime change is intended. A check is enough that each screen still allows or blocks the menu swipe as it does today, mainly the history screen, which should still block it.